Banner tests only find the banner's first page because each test measures and lays out the banner by hand at a fixed size. The banner should get its pages through the home screen's own layout, so tests exercise what a real user sees rather than a forced layout.

Today the helper in AccountJobsTest polls with waitFor, and on every poll it measures the banner at an exact 1080 by 400 and lays it out before checking whether the ViewPager at child 0 has any children. TaxJobsTest's bannerPage does the same forced measure and layout before reading the pager's adapter and children. That hides whether the activity ever lays the banner out by itself, and it ties both tests to made-up dimensions.

Since the shared setup probably now gives launched activities a real window size and runs their layout passes (I still need to confirm this in the base test case), I can drop the manual measure and layout calls. The wait then just checks that the pager has a child, and bannerPage keeps returning null until the adapter is set and a page exists. The bannerPage doc comment should say the home both loads and lays out the page. The tests should confirm the first page appears and can be clicked without any forced layout.